The skin manager for players does not build. Every place where it reads the shared settings, the saved skins or the skin fetcher qualifies the access with the lowercase name `zenmerex`. That is the package name, not the mod's main class, so these references probably do not resolve. Because of this, setting, clearing and restoring skins on join, auto-fetch and the identifier rule cannot work. The code should point at the class that actually holds these shared managers, so that it builds and behaves exactly as intended. The public API helpers have the same problem and need the same fix.

PlayerSkinManager reaches the shared state through static fields in several places. setSkin and removeSkin save or remove the entry in dataManager. The join handler reads the saved skin and the autoSkinOnJoin and prioritizeTlSkin flags, and calls skinManager.getSkinDataSync inside the async block. getIdentifier checks useUuids to pick between the UUID and the profile name. Each of these accesses is written as `zenmerex.dataManager` or `zenmerex.skinManager`. The DataManager and SkinManager classes sit in package `zenmerex`, so the qualifier most likely resolves to that package and not to the main class. There is no type named `dataManager` in the package, and the build fails.

The fix is to qualify each access with `ZenmeRex`, the main class that holds the static `dataManager` and `skinManager`. The logic around these accesses stays exactly as it is. A saved skin still takes priority over auto-fetch. The profile is still updated before the packets are broadcast. The tlskin prefix is still used only when prioritizeTlSkin is on. The lambda in the async fetch reads the same static field as the code around it, so running it on another thread changes nothing here. I am not adding a local alias or passing the managers in. Other code also reaches these statics directly, and a small, consistent rename is easier to review than changing how the managers are wired.

zenmerexAPI has the same pattern in getPlayerSkin and in the fetch and upload helpers, so it has to change in the same way. Its getPlayerSkin also copies the identifier rule from getIdentifier, and the two must keep agreeing on useUuids. I'll still check the remaining files for any leftover lowercase qualifiers. The API class keeps its own lowercase name, because callers use that name.

For tests, the first check is that the project compiles. After that I want to confirm three things. A player with a saved skin gets it back on join. With useUuids on, the skin is keyed by UUID, and with it off, by name. zenmerexAPI.getPlayerSkin returns the same entry that PlayerSkinManager stored.